In the multi-check consent dialog, unticking "agree all" clears every agreement, including location and privacy agreements that are locked and cannot be changed by the user. A locked agreement should stay agreed when "agree all" is unchecked. Otherwise the dialog reports consent the user never withdrew.

Right now onCheckedChanged handles the agree_all_check box by setting positionAgree, privateAgree and pushAgree all to the checked value. The individual boxes can be locked, which is probably what positionCheckEnable and privateCheckEnable track. Even so, "agree all" still overwrites their fields. Unchecking it sets a locked agreement to false, and the repaint that follows then shows that false state. I haven't confirmed how the enable flags get set, so that part still needs a look.

My fix is to make each lockable field become checked OR not-enabled, so a locked field stays true. pushAgree has no enable flag here, so it keeps following checked directly. I would rather do this than skip the assignment for locked fields, because it forces the locked value to true and doesn't trust whatever state it had before. I'll also update the comment. A test should toggle "agree all" off while one field is locked and check that this field stays true and the others become false.